The extra-service adapter and the option adapter both look up a cart's chosen extra service by id, and that search result lives in a local called `obj`. In the switch listener, the boolean parameter is called `z`. These names say nothing about what the variables hold, and that makes the cart-sync logic harder to follow than it should be. The comments near them have to make up for the vague names. I want the lookup result and the toggle flag renamed to describe what they are, in every place this search appears. Nothing about how the code behaves should change.

Today, `bind` in the extra-service adapter reads the cart from `OrderHelper.INSTANCE.getCartLiveData()`. It then walks `getExtraServiceChosenList()` with an explicit iterator loop, keeping the first element whose id equals the bound item's id. If it finds none, the loop variable ends up null. The result goes into a variable called `obj` and is cast to `ExtraService` as `cartService`. `onSwitchChanged` repeats the same search. The option adapter does it twice more, in `onCheckChanged` and in `onRowClicked`, matching against `extraServiceId`. In each case `obj` is a generic name for a specific thing: the cart's copy of a service, or null. The switch lambda's `z` is just as opaque, even though `onSwitchChanged` already names that parameter `checked`.

What I need is readability, not a fix. The comment above the search in `bind` has to say "obj is null when the cart has no such service", which shows the name isn't carrying its weight. I'm renaming `obj` to `match` everywhere the pattern appears, and renaming the lambda parameter to `checked` so it lines up with the method it forwards to. The comment that mentions the variable has to change to the new name too, or it will point at something that no longer exists.

The code itself suggests a bigger cleanup: pull the four copies of the iterator loop into one shared helper, or replace them with a `firstOrNull`-style call. That is tempting, but it changes the structure of code in two adapters. It also risks subtle differences, such as the option adapter comparing against a field instead of an item id. I'd rather keep this a pure rename that is obviously behaviour-preserving, and leave any consolidation as its own change. I'm also keeping `Object` as the declared type and leaving the cast after the loop in place. Tightening those is a separate decision.

The edge cases are the ones the loop already handles. An empty list or no matching id sets the variable to null, and the `cartService != null` / `extraService != null` guards skip the work. A null cart, order detail, or chosen list returns early before the search runs. Break-on-first-match semantics stay the same. None of this moves. The only real risk is a missed occurrence, where one branch still assigns `obj` and the compiler catches an undeclared name, or a shadowing mistake. So I'll rename every declaration and use in all four methods together, then check both files compile.

No behaviour changes, so there's no new test that could fail before and pass after. The existing behaviour is still worth pinning down, though. Binding a switch item whose service is in the cart with non-empty options should show it checked. A service missing from the cart should leave the views untouched. Toggling the switch or an option row should update the matching cart entry and nothing else. If those tests already exist, they should pass unchanged.